When the screen listing a user's forum topics and replies is recreated, for example after rotation, its "my issues" tab loses which user it belongs to and loads without the id. The recreated tab should keep loading that same user's topics.

MyIssueFragment only has a constructor that takes the user id and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor and hands back the saved arguments, so the field is never filled. Without such a constructor recreation probably fails outright, or the fragment ends up with a null id. The fix that fits the framework is to put the id into an arguments Bundle in the existing constructor, add an empty public constructor, and read the id from getArguments() at the start of init(). Keeping the old constructor means callers don't have to change. A newInstance factory would be cleaner but means touching every caller.

MyReplyFragment has the same problem and needs the same treatment. It also needs mPage reset to 0 in onResume, so coming back reloads from the first page and doesn't keep paging. A test should drive the activity through pause and resume and then recreate. It should check that the repeated replies request carries page=0, and that after recreation both the posts and comments requests still carry the same id.